If someone opens the app and leaves the start-up screen before its short wait ends, the app still jumps to the next screen, such as login, moments later. Leaving the start-up screen early should cancel that pending navigation so nothing opens on its own.

The start-up screen probably schedules its move to the next screen after a delay. The existing test, where the guide has been seen and nobody is logged in, shows it lands on LoginActivity once that wait passes. Nothing ties the scheduled jump to the activity's lifecycle. So if the user backs out or the screen is destroyed during the wait, the callback probably still fires and starts LoginActivity, or whichever screen is next, on its own.

I want the pending navigation cancelled when the screen goes away, by removing the scheduled work in the teardown callbacks. That seems better than having the callback check isFinishing when it runs, because the work is then gone rather than left to fire and bail out. The test should build the activity, then pause, stop and destroy it right away. It should advance the main looper by 1000 ms and assert that no activity was started. The normal path, where the screen stays up, must still reach login.